The short-balance test in GiftDialogTest is unreliable. It picks an expensive gift, waits for the "余额不足" prompt and opens the recharge sheet. But it finds that prompt by checking whatever dialog happens to be on top, and it taps the recharge button by its id name through the host. The default screen is also shorter than a phone's. The test should find the balance prompt itself and run on a phone-sized screen, so it passes reliably.

Right now the test waits until Host.dialog() is a BalanceNewDialog. It reads the title from Host.dialog() and then calls Host.tap("btnChargell"). If another dialog is above the prompt, the wait does not pass. The tap also goes through whatever the host considers current. In other tests here, similar waits on Host.dialog() are moving to looking up the shown dialog by class, probably for the same reason. So I'll use ChargeSteps.waitForDialog(BalanceNewDialog.class). I'll hold that reference, read balanceNewTitle from its decor view, and call performClick on its btnChargell view. After that I call Host.follow() so the click's effects run before I touch BalanceNewDialog.chargeDialog. Whether follow() is the right settling call still needs a look.

There is also a sizing problem. The recharge sheet's height is the screen height less 180dp. On Robolectric's default short screen, that leaves little or no room for the sheet's content. Pinning the class with @Config(qualifiers = "h780dp") gives it a phone's height. The test should still assert the "余额不足" title and then inspect the sheet's content from the charge dialog.